Switching from one background track to another can leave the old track playing. When the switch cannot wait for the previous track to finish fading out, for example because the calling thread has been interrupted or the fade takes longer than the wait, the old playback thread keeps looping alongside the new one, so two tracks play at once. The old thread can also cut the new track off from later volume changes when it finally ends. A replaced track should always go quiet and end on its own, and level changes should keep reaching the track that is actually playing.

Today fadeTo calls stopCurrent, which sets the volatile stopping flag, joins the old play thread for up to a second and then clears playThread whether or not the thread ended. If the join is interrupted it only restores the interrupt flag and moves on. fadeTo then resets stopping to false, because the new loop would otherwise exit at once, and starts the next thread. Both loops in the play method, the outer pass loop and the inner read loop, test only stopping.

That shared flag is the problem. An old thread that has not yet reached its loop check when stopping flips back to false never sees the request, so it keeps looping next to the new track. An interrupted caller makes this easy to trigger, since the join gives up immediately and the old thread gets almost no time. There is a second effect: when that old thread eventually leaves, its finally block sets line to null unconditionally, which can wipe out the new track's line so setGainDb stops reaching it.

I could give each thread its own stop flag, or interrupt the old thread, but interrupting a thread blocked in a line write is unreliable, and a per-thread flag means new state that fadeTo and stopCurrent must pass around. The class already keeps the current thread in the volatile playThread, so a thread can tell whether it has been replaced by comparing that field with Thread.currentThread(). I'll add a small helper, stopRequested, that is true when stopping is set or when playThread is no longer the calling thread, and use it in both loop conditions. A replaced thread then falls into the same exit path as a stopped one: it fades out, stops and closes its own line. The finally block should clear line only when it still holds this thread's line, so a newer track's line stays in place.

Edge cases: stopCurrent clearing playThread to null also counts as replacement, which is what a plain stop wants. The new check requires that playThread is assigned before the new thread starts; if fadeTo assigns it after start(), the new thread could see a stale value and quit before playing, so I need to confirm the assignment order. The compare-and-clear of line is not atomic, so a new track could in theory publish its line between the check and the clear, but this narrows the window compared with clearing unconditionally. The class comment, the stopping field comment, the comments in fadeTo and stopCurrent, and the Javadoc link to stopping should now describe replacement as a second way a thread ends.

The test should pin down the interrupted case. Start manor.ogg, wait long enough that a thread named "music" exists, and skip the test if there is no sound line. Then set the caller's interrupt flag so the join cannot wait, switch to cellar.ogg, clear the flag, wait past the fade, and count the "music" threads before shutdown. Exactly one should remain. Shutdown runs before the assertion so a failure does not leave audio running.

I should not claim the fade-out is always complete before the new track starts. On an interrupted switch the two tracks may briefly overlap while the old one fades. What must hold is that the old one then ends without anyone waiting on it.